The address web page screen is hard to read because its local names are misleading. The address URL it builds is called `bannerUrl`, as if it were a banner link. The WebView settings object is called `webSettings2`, though there is no first one. The sibling banner/viewpager screen has the same leftover `webSettings2` and an oddly prefixed `mMyPersonalBean` local. Names should describe what they hold, and the screens should behave exactly as before.

In `initWebView`, the address activity builds a URL from `AppConstants.httpBaseUrl`, the `/address/index?userID=` path and the current user id. In one branch it also appends `&winId=`. It stores that URL in a local called `bannerUrl`, passes it to `NetworkUtils.syncCookie` and finally to `webView.loadUrl`. The settings local `webSettings2` turns on JavaScript and sets `LOAD_NO_CACHE`. Nothing here is a banner, so the name is probably carried over from the banner screen. The "2" suffix suggests a second settings object that does not exist.

I rename `bannerUrl` to `addressUrl` and `webSettings2` to `webSettings` everywhere they are used in the method. That covers both branch assignments, the cookie sync and the load call. Both branches still assign the variable before use, so the compiler stays happy and behavior is unchanged. In `HomeViewpageItem` I apply the same `webSettings` rename and change `mMyPersonalBean` to `personalBean`. The `m` prefix reads like a field but this is a local. I keep `bannerUrl` there because it really holds the `imgUrl` extra. The `winId` checks look inverted: the extra is read only when it is empty, and `&winId=` is appended only when `winId` is empty. That needs its own look and is out of scope for a rename. A check should confirm that the cookie-sync URL and the loaded URL are identical to before for a given user, and that both files still compile.